The generated GraphQL adapters, starting with the response adapter for the QuotedPriceUpdateDocumentType mutation, import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. The signatures then say things like `reader: f_2`, which tells a reader nothing and makes review and search against the Apollo API harder. Each adapter should use the real Apollo type names in its imports and signatures. Behaviour must stay exactly the same, and the same cleanup should apply across the other adapters that follow this pattern.

Today the Data object inside QuotedPriceUpdateDocumentTypeMutation_ResponseAdapter implements `a<QuotedPriceUpdateDocumentTypeMutation.Data>`. Its fromJson takes an `f_2` and a `v_2`, and its toJson takes a `g_2` and a `v_2`. All of these are import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. NullableAnyAdapter is already imported under its own name, so the file mixes two styles. The names are unclear, and nothing in the file needs them. The method bodies use the parameters only by name, such as reader, writer and value, so dropping the aliases does not touch the bodies.

I am changing the imports to plain imports and spelling the real types out in the supertype and both override signatures. I could have added readable aliases instead, but that keeps an extra layer for no gain. The plain names do not clash with anything here, because the nested object is called Data, not Adapter. The toJson comment still refers to a `b_2.m` adapter. That name is unclear and is not one of these imports, so it probably still needs a look before I decide whether to reword it. I am not treating it as part of this rename.

The same alias block appears in the sibling adapters: SetDefaultPaymentMethod, RemoveTodoByRecommendationPkInput, CancelBid, SubmitCancellationSurvey, and the QuotedPriceUpdateDocumentType variables adapter. I am updating them together so the style stays consistent. A test should show that nothing changed at runtime. A missing quotedPriceUpdateDocumentType key should still give Data a null field, and a toJson then fromJson round trip should still return the same value.